On a device without the Google Play app, tapping the "Pro" button on the TelaPapyrus screen opens the store through a market:// link and crashes the app. It should show the toast "Você não possui o aplicativo do Google Play instalado!" instead. Please add a test that pins this behaviour.

The existing TelaPapyrusTest only covers the happy path. It clicks the pro button and checks that the next started activity is an ACTION_VIEW intent with the market://details?id=br.concurso.constitucional.papyrus URI. Robolectric accepts any intent by default, so a missing handler is never exercised. The dashboard fragment that owns that button calls startActivity directly. With no store installed, that throws ActivityNotFoundException. I am wrapping the call in a try/catch that shows a Toast with the warning text. FragmentProva's irGooglePlay gets the same fix, but it posts the toast via the webview, and its test idles the main looper.

For this test I build TelaPapyrus with setup(). I then turn on checkActivities(true) on the application's shadow, so unresolvable intents throw as they would on a real device. Then I click R.id.btPro. The test asserts that ShadowToast.getTextOfLatestToast() equals the exact Portuguese message, which confirms the catch ran and the app did not crash. The dashboard shows its toast synchronously, so this test needs no looper idle.